The audio state collector logs failures through an unclear helper with one-letter methods (mo1.c_2.a with n and c). It also returns a Unit from an app-local package. Errors from Bluetooth and headset state handling should go to the project's standard logging under the "CoreAudio" tag, and the collector should return the standard Kotlin Unit. That makes the code readable and keeps it consistent with the other collectors.

AudioStateCollector's emit switches on its case. In one branch it casts the value to BluetoothServiceState and calls AudioRouteManager2.handleAction. In the default branch it casts to HeadsetConnectionState and calls handleEvent. Each branch catches any Throwable and logs it through mo1.c_2.a, calling n("CoreAudio") and then c(error). Each then returns app.lazy2.Unit.a. Those names say nothing about what they do. Sibling code such as NotificationCollector and AudioFocusController is moving to timber.log.Timber.Forest, with tag for n, e for error reports and w for warnings, and to kotlin.Unit.INSTANCE. This file should follow the same pattern so the codebase has one logger and one Unit.

I replace only the logger calls and the return value. The casts, the catch-everything behavior and the "CoreAudio" tag stay exactly as they are. I point the import at kotlin.Unit instead of app.lazy2.Unit. Whether anything still uses app.lazy2.Unit or mo1 elsewhere needs a separate look before either can go. A test should check that a handler exception is caught, logged at error level under "CoreAudio", and that emit still returns kotlin.Unit.INSTANCE.